The add-member screen and its neighbouring member screens depend on a set of in-house indirection helpers: an image loader alias, a separate view-id table, and generic observer and result dispatchers picked by an integer code. Several of these are going away, so the screen no longer fits the current app APIs. It should load images, look up view ids, observe LiveData, receive the level-picker result and open the sex and logo pickers through the project's real resources, Glide and the current dialog API. It must behave exactly as it does now.

Today AddMemberActivity reaches nearly everything through helpers. It loads the existing member's picture with ViewBinder.with(this), and compares clicked ids against constants in ViewIds. It observes memberResult through a CallbackObserver. It hands the level-picker result to a ResultDispatcher constructed as (this, 7), which says nothing about what the callback does. For the sex choice it calls AppDialogs.showOptions, and for the logo it calls AppDialogs.INSTANCE.pickImage. It also reads the upload result straight off a field, uploadUrlResult, on OtherViewModel.

The root need is that these helpers don't match what the rest of the module now uses. The generated binding for this layout is moving to R.id/R.layout and ViewBindings.findChildViewById. MemberDetailActivity and the new list adapter load pictures with Glide. MemberLevelEditActivity is moving from CallbackObserver and ListCallbackObserver to the observer.LambdaObserver class. So I'm pointing this activity at the same things. Glide.with(this) replaces ViewBinder. The id checks switch from ViewIds to R.id from com.app.aldazo.R. LambdaObserver now handles the member result with the same kind value of 27, and the upload observer already uses LambdaObserver, with kind 1. Because LambdaObserver just forwards each value to its Function1 and ignores kind, the kind number carries no behaviour. The dialog calls move to showBottomList and showPictureSelector. The same title, the same {"男", "女"} options and the same callbacks still go through them.

For the level picker I'm not reaching for another integer-keyed dispatcher. I'm giving it a named callback, MemberLevelPickResult, that takes the activity. A dispatcher keyed by 7 hides which branch runs and couples unrelated screens in one switch. MemberLevelEditActivity does the same thing for its save click, replacing ClickRouter(this, 4) with a dedicated class. The registration stays in initData, before the activity starts, as the existing comment requires. Before writing MemberLevelPickResult I still need to check exactly what the old dispatcher did for code 7, probably setting the level text and remembering the chosen level id. That way the new class reproduces it rather than guessing.

The uploadUrlResult field read becomes getUploadUrlResult(). OtherViewModel probably exposes this as a Kotlin property without @JvmField, so Java has to go through the getter. I should confirm that the property really is named that way. The ordering note in initData still holds: the upload result arrives before the preview, and a failed upload keeps the old image.

One edge case is the click handler. It compares id against each target with nested if statements rather than a switch. That stays correct even though R.id values in a library module are not compile-time constants, so I'm keeping that shape and only changing the source of the constants, including btn_add_member_save. The null check on id also stays, so a view without an id still falls through as before. Elsewhere, the binding class, MemberDetailActivity, MemberListActivity's date-picker calls and MemberLevelEditActivity need matching updates, along with whatever still imports the retired helpers. That needs a look once they're removed.

A test should check five things. Each of the logo, sex, level, birthday and save views routes to its own action. The sex dialog still offers the two options and writes the chosen label into the field. The level picker result updates the screen the same way the old dispatcher did. In edit mode, the member's image URL is both loaded into ivAddMemberLogo and kept as logoUrl. A successful upload still replaces logoUrl, and a failed one leaves the previous picture.